Two tests in ViewUploadsActivityTest start with the same five lines of setup. Each signs up a captain, Cora, and a member, Mila, on team GH-WALK. It then logs the member in, taps the uploads menu item and opens ViewUploadsActivity. The only difference is the phone numbers. Because the steps are copied, any change to how a member reaches the uploads page has to be made twice, and the copies can drift apart. I want both tests to share one setup so the route to the page is defined in a single place, with each test's behaviour unchanged.

Today membersUploadShowsOnItsCaptainsUploadsPage and privateUploadOfTwoPicturesOpensWithAPageForEach both build the same scene inline. Each calls Running.signUp twice, Running.firstLogin for the member, then shadowOf(home).clickMenuItem(R.id.action_uploads), and finally assigns the activity field through Running.open and Running.started. The first test uses numbers 9000000021 and 9000000022. The second uses 9000000023 and 9000000024. The first test later logs in as the captain with 9000000021. The second test needs the MemberHomeActivity because it keeps working with home after opening the uploads page.

I'll extract a private helper that does the whole sequence, sets activity, and returns the home activity. The second test can use the return value and the first can ignore it. I'll keep the first test's numbers in the helper, since that test relies on the captain being 9000000021. The second test then signs up with 9000000021 and 9000000022 instead of its own pair. That should be fine if each test runs against a fresh server state. It probably does, because the tests already reuse the same emails, but the per-test setup still needs a look to confirm it. A test-method setup such as @Before wouldn't work here, because other tests in the class don't need this scene.

No production code changes. The helper reads like the existing Running calls, and the Javadoc moves so each method keeps its own description. Nothing new needs testing. The check is that both tests still pass, which shows the shared setup leaves the member on the uploads page exactly as before.